The level end screen sometimes counts the correct guesses wrongly while tallying them, for example skipping numbers or overshooting the real total. It also shows the "you must guess 7" tooltip even to players who guessed 7 or more. Both should reflect the player's actual result.

The tally loop counts with `i`, which is declared outside the loop, probably as a field. Each iteration posts a Runnable through `runOnUiThread`, and that Runnable reads `i` only when it runs on the UI thread. By then the loop may have moved on, so the header can show a later value, possibly `correctlyGuessed + 1` after the loop ends. I can't simply make `i` a loop-local, because the anonymous class needs an effectively final variable. So I copy the value into a final local, `guessed`, in each iteration and format that instead. The sound is untouched. With zero correct guesses the loop never runs.

The tooltip is set unconditionally, yet its text assumes the player fell short of 7. I guard it with `correctlyGuessed < 7`, matching the threshold the message states. The 7 is a literal both here and in the text, so I should check whether the unlock rule lives elsewhere and keep them consistent. A test should check two things. First, the header steps through 1 to `correctlyGuessed` exactly. Second, the tooltip appears at 6 correct and not at 7.